The ValriRia elections service's `load()` returns a plain `BaseEntity`. Every caller then has to cast the result to the real elections entity before reading any fields. The load call should declare its concrete result type so callers get typed data without casting. This matches how other async services are being tightened.

Right now `ValriRiaAsyncService.load()`, bound to service method "50266", is declared to return `BaseEntity`. The response for this call is probably the elections entity, `ValriRiaEntity`, under the entity package's alliance.elections subpackage. Because the interface doesn't say so, callers probably downcast, and a mismatch would only show up at runtime. I'll change the declared return type to `ValriRiaEntity` and import it. I'm keeping the `BaseEntity` import because `vote(userId)` still returns `BaseEntity`. I'm leaving `vote` alone since I'm not sure which entity it really gets back. This follows the same pattern as the other services, where only the load methods get concrete types.

I still need to check that the service proxy or response mapping uses the declared return type when it deserializes. If it ignores the declared type, the narrower signature could throw a ClassCastException in callers. I also need to check that `ValriRiaEntity` extends `BaseEntity`. Existing callers that cast should still compile, but their casts become redundant and can be cleaned up. A test should call `load()` through the async service and check that the result is a `ValriRiaEntity` with its fields filled in.